The measurement list screen in MesList is hard to read. Simple labels such as a glucose value followed by "mg/dl", or an HbA1c percentage, are built through long, multi-line chains that obscure what text ends up on screen. Polish text in toasts and in the CSV import type matching is written as escape sequences, so reviewers cannot tell at a glance which measurement type names are being compared. The code should be tidied so these strings read naturally. Nothing the user sees should change: the same labels, the same toast, and the same mapping of imported measurement types.

Right now MesList builds several short strings with a fresh StringBuilder every time. It does this for the account-count debug log in onPrepareOptionsMenu, for the glucose label in mg/dl or mmol/l in the list adapter, and for the HbA1c row, which shows the percentage and the estimated glucose in the chosen unit. Each chain except the log one appends one value and one suffix and then calls toString(), sometimes spread over four lines with a stray blank line in the middle. Separately, the export toast and the chain of TypeS.equals checks in the CSV import write Polish letters as \u escapes, for example "Przed posi\u0142kiem" and "2 g. po \u015bniadaniu". There is nothing broken here. It is just noise that hides the intent.

I plan to replace each builder chain with plain string concatenation. For these cases the result is the same. String.valueOf(getResult1()) followed by " mg/dl" gives the same text as getResult1() + " mg/dl". getHb() + " %" matches the old String.valueOf version. For glucoseStringMolHb and glucoseStringMgHb, concatenation and StringBuilder.append both produce "null" for a null reference, so even that edge case stays the same. The mmol/l case keeps String.format("%.1f", getResult2()) as it is, so rounding and the default-locale decimal separator do not change. The log line becomes info.getAccNames().size() + "". That is slightly lazy, but it is equivalent and consistent with the rest. I am not switching to String.format for the labels in general, because that would bring in locale formatting of integers where there was none before.

For the escapes, I will write the letters directly: ł, ś, ą, ę. The main risk is source encoding. If the build ever compiles this file as something other than UTF-8, the literals turn into different characters. The toast would only look wrong, but the TypeS.equals comparisons would silently stop matching. Imported rows with types like "Po posiłku" or "Przed kolacją" would then keep whatever default type has, with no error. So I need to confirm the project compiles sources as UTF-8, whether through the Ant/Gradle encoding setting or the IDE default. I also need to confirm that the file is saved that way. The type names must still match exactly what the CSV export writes for each type index. They probably come from the same labels used elsewhere, and that is worth checking too.

No other code needs to change. The menu logic, the rule that the account switcher appears only when there is more than one account, the unit-choice branches, and the date setting all stay as they are. I am only touching how the strings are assembled and spelled.

A test should cover three things. First, importing a CSV containing each of the ten type labels, including every one with a Polish letter, should map them to 0 through 9 as before. Second, a glucose row should show "<value> mg/dl" or "<x.y> mmol/l" depending on getUnitChoice. Third, an HbA1c row should show "<hb> %" together with the estimated glucose and its unit suffix. If the import case passes on a build that uses the project's normal encoding setting, that tells me the literal characters survived compilation.